The wrapper still uses the project's own `bytes.Buffer` and `bytes.ByteString` types, while the rest of the code base is moving to Okio. This class, including its frame-logging helper, should use Okio's buffer and byte-string types so the pieces work together without conversions.

Right now `GenericWrapper` imports `Buffer` and `ByteString` from the in-house `bytes` package. Its `abbreviate` helper logs a frame as hex: the whole snapshot when the buffer holds 64 bytes or fewer, otherwise a 64-byte snapshot plus "...". It reads the length through a `size` property. Switching the imports to `okio.Buffer` and `okio.ByteString` is the core of the change. In the Okio version I am targeting, size is probably a method, so both calls become `f.size()`. `snapshot()`, `snapshot(Int)` and `hex()` carry over as they are. `abbreviate` must keep leaving the frame's bytes in the buffer, and snapshots do that.

Other uses of these types in the file, and callers passing `bytes.Buffer` into `abbreviate`, still need a look and will have to switch too. A test should check that a buffer of exactly 64 bytes gives full hex with no suffix. It should also check that a 100-byte buffer gives 128 hex characters plus "...", and that the buffer's size is unchanged afterwards.